The chat-history search detail screen compares message types against raw numbers like 10001, 10036, 10027 and 10035 to decide which view binder draws each row, which items go into the image/video preview, and which voice message to stop playing. Nobody reading it can tell what those numbers mean without looking elsewhere, and other chat screens repeat the same literals, so a change to one code can silently drift out of sync. I want this screen to refer to message types by meaningful names shared across the app, with behaviour unchanged.

Right now SearchChatHistoryDetailActivity reads getMsgType() in three places. The click handler for media builds imageList from every ChatMessage whose type is 10036 or 10001. The withJavaClassLinker in the adapter setup maps 10013, 10022 and 10024 to SystemTipViewBinder, 10035 to SearchFileMessageViewBinder, 10001 to SearchImageMessageViewBinder, 10027 to SearchVoiceMessageViewBinder, and 10030, 10028 and 10029 to SearchVoiceCallViewBinder. Everything else falls through to SearchTextMessageViewBinder. The voice-stop loop matches type 10027 plus content equal to lastVoice. Only the Chinese comments hint at meaning, and the same codes appear in ChatActivity, GroupChatActivity and ChatItemViewBinder.

I'm not adding an enum or a lookup method here. I'm using the shared com.dralario.weilian.constant.Constants class with int fields such as MSG_TYPE_IMAGE, MSG_TYPE_VIDEO, MSG_TYPE_VOICE, MSG_TYPE_FILE, MSG_TYPE_SYSTEM, MSG_TYPE_ADD_FRIEND_SUCCESS, MSG_TYPE_RECALL and the three call variants. ChatActivity, GroupChatActivity and ChatItemViewBinder are being moved onto the same names. Keeping them compile-time int constants matters because ChatItemViewBinder uses them as switch case labels. An enum would force changes to the ChatMessage model and to socket JSON parsing, which goes beyond a readability fix.

The risk is mapping a number to the wrong name. Other screens pin some of these down: 10024 is recall, 10035 file, 10001 image, 10036 video, 10027 voice, and 10028/10029/10030 are cancel/finish/busy. The name for 10022 still needs checking against Constants before I rely on it, while GroupChatActivity already shows 10013 is system. For the call branch, I'll write the three names in an order that reads naturally. Because it is an OR, the order has no effect, but each number must still resolve to exactly one call variant. I'll also check the import order next to com.dralario.weilian.MyApplication so it stays consistent with the other files. The comparisons stay ==, so the default text-binder path and the lastVoice match keep their current behaviour.

Tests should pin that each type still picks the same binder, including that an unknown type gets SearchTextMessageViewBinder. They should confirm that image and video messages both still land in imageList, and that only voice messages clear playing state. A small unit test asserting every Constants value equals its former literal would catch any slip in the constant definitions across all the screens being converted.